When several web service calls are in flight at the same time, the status code passed to processResponse can belong to a different request. This can make a successful login look like a failure, or the other way round. Each response should be reported with its own HTTP status code, whatever other requests are running or finishing.

Right now makeWebServiceCall builds a StringRequest whose parseNetworkResponse writes response.statusCode into the private static field mStatusCode. Later the success listener reads that field and passes it to iWebService.processResponse together with requestFor. Every request shares that one static. If a second request is parsed before the first one's listener runs, the first listener gets the second request's code. The listener probably runs on a different thread from the parsing, so the read may also miss the latest write.

The fix is to give each call its own holder. I'll make a final one-element int array local to makeWebServiceCall, which both anonymous classes can capture. parseNetworkResponse writes slot zero and onResponse reads it. An instance field isn't an option because everything here is static, and subclassing the request just to hold one int is heavier. The static field goes away completely, so I still need to check that nothing else in the project reads it. A test should fire two overlapping requests that return different codes, say 200 and 401, and check that each requestFor receives its own code.